When this fragment is hosted in either the main activity or the mine feed-flow activity, the home-page touch handling does not work. The host never receives the fragment's touch listener, even though the fragment removes it again on pause. Touches should reach the fragment while it is visible, and stop reaching it once it is paused.

In onPause the fragment calls unregisterMainTouchHomePageListener on MainActivity or unregisterMineTouchHomePageListener on MineFeedFlowActivity, depending on what mContext is. Nothing in onResume registers mainTouchListener with either host, so the unregister has nothing to pair with and the listener probably never gets hooked up. The fix is to register in onResume, using the same instanceof branching on mContext, through registerMainTouchHomePageListener or registerMineTouchHomePageListener. That makes the pair symmetric with onPause, so each resume adds the hook and each pause removes it.

I put the call in onResume rather than onCreate or onAttach so it matches the existing unregister point, which lets pause and resume cycles work. Edge cases remain to be checked. I still need to see whether mainTouchListener is initialised before onResume runs. I also need to confirm whether the register methods replace an existing listener rather than adding another one. If mContext is neither activity, no hook is set, the same as on pause. The onPause comment should say that it undoes the onResume registration. A test should resume the fragment in each host and check that touches reach it. It should then pause the fragment and check that touches no longer arrive, and that repeated resumes do not stack listeners.